A catalog list's NewspaperFilter cannot travel in an Intent or Bundle today. A screen that opens a list therefore cannot hand its filter to the next screen as a whole. The filter also cannot be kept in saved instance state, so after the process is recreated the list loses its view mode, services, cid, book option, categories, region, query and parent filter. I want the filter to be Parcelable and to come back with every field it had. Services should be matched by name to the ones the app knows at that point, and categories should keep their place in the tree.

NewspaperFilter implements only Cloneable. It has a lot of state: view mode and sort order enums, name and key, several boolean flags, the columns array, a list of Service objects, two Option values (sourceOption and bookFilter), strings such as cid, productId, selection, screenCode, query and the region fields, the ids list, two Category references, and a parentFilter that is itself a NewspaperFilter. None of this can be put into a Parcel today. That is why the filter cannot be passed between Android components or saved in instance state.

The hard parts are Service and Category. A Service is a live object owned by the service manager. Writing it into a parcel would make a copy detached from the app's real instance. I write only the service name and look it up again on read through NewspaperUtils. That needs a small static findService(name) there that returns null when the service manager is not set yet or no service has that name. On read I drop any name that does not resolve instead of keeping a null in the list. The one case to watch is a parcel read before the manager is ready: the filter then comes back with fewer services than it had. This can probably only happen early in process restore, and whether callers handle it still needs a look.

Category comes from the catalog package. I write id, name, displayName, slug, depth and order, then recurse into parent, with a leading int marking null. Children are not written. A filter only needs to know where its category sits, not the whole subtree, and following the children could be large. On read I build the category with the two-argument constructor and set the rest. Option works the same way: an int that is -1 for null, otherwise the type ordinal, followed by id, seriesId, contributorId and contributorRole.

For the enums I write the ordinal, or -1 for null, and guard the read with a >= 0 check. Ordinals only hold while the enum order stays the same, but a parcel never outlives the installed build, so this is acceptable. Booleans go in as ints. Parcel's own string, string-array and string-list writers already handle null for columns and ids. parentFilter goes through writeParcelable and readParcelable with this class's loader, so a chain of parents is written recursively. I loop over services on write without a null check, so I need to confirm that field is never null. I add describeContents returning 0 and the CREATOR.

Field order is the real risk. The private Parcel constructor must read exactly what writeToParcel writes, in the same sequence, and any field added to the class later has to go into both places. I keep the two methods in the same order as the field declarations to make drift easy to see. clone() is left as it is.

A test should write a fully populated filter to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including nested category parents, both options and a parent filter with its own category. It should also cover a filter with null view mode, sort order, options and categories, and check that these come back null. For services, it should check that a known name resolves to the manager's instance, and that with no service manager, or with an unknown name, that service is dropped without an error.